Some callers want an AccountOperationMapper where only one of the account id or the date is given and the other is left at its default. Today the only choices are passing both values or passing neither. A Kotlin-style defaulted constructor form is needed so those callers can construct the mapper without inventing a placeholder value.

Right now AccountOperationMapper has a constructor taking both accountId and dateMillis, and a no-argument one that calls it with null, null. A caller that wants to default just one parameter cannot say so. The class already follows Kotlin conventions: it uses StringCompanionObject and StringExtKt. So I'm adding the usual synthetic defaulting constructor. It takes both values plus an int mask and a DefaultConstructorMarker. Mask bit 0 replaces accountId with null and bit 1 replaces dateMillis with null, then it delegates to the two-argument constructor. That keeps every path going through one constructor instead of duplicating field setup.

The defaults stay null, matching what the no-argument constructor already passes. When a bit is set, the value passed in its slot is ignored. The marker is only there to keep the signature distinct, and it can be null. Other callers elsewhere probably start using this form, so I should check them. A test should cover mask 0, 1, 2 and 3 and confirm each field is null or kept as expected.